The weekly ranking page crashes when its jump carries a switch value with fewer than three ";;"-separated parts, such as "10;;1". It should open normally and show the ranking, and only pick a special page name when a third part exists.

Right now, when jumpModel has a valid switch value, WeekWinActivity splits it on ";;" and reads switchTypes[2] without checking anything. The comment next to it assumes there are always at least three parts. A two-part value like "10;;1" makes the array only two long, so the comparison throws an ArrayIndexOutOfBoundsException and the activity dies during setup. The fix is to guard each comparison with switchTypes.length>2. When the third part is missing, neither branch applies and pageName keeps whatever value it had before this block. I'll update the comment to say the third part is optional. I'm not changing how the earlier parts are read, and other places that split this switch value probably deserve a look for the same assumption.

A test should build WeekWinActivity from a "week_win" jump whose value is "10;;1". It should check that the page comes up and loads ranking content, for example that an expected entry appears, instead of crashing on the missing third part.